The notifications settings screen no longer compiles against the shared base fragment. Its snackbar calls use parameter names that `showSalobar` does not accept. Disabled settings should still dim to half opacity, using a property the setting view really has. The load error should still offer a refresh and dismiss itself, and the save error should stay on screen. This screen should build again and keep behaving the same way.

`EditNotificationsFragment` currently dims disabled rows with `setSwitchAlpha`. It passes `options`, `onActionClick` and `autoHide` to `showSalobar`. The call sites in other fragments use `saloOptions`, `action` and `indefinite`, so the signature there probably looks like that, and this screen's call sites no longer match. Rather than add an overload or a `setSwitchAlpha` helper to the setting view, I align this fragment with the shared API. I use the view's own `alpha` property, which dims the whole row and not just the switch. That is a small visual difference I accept, since the comment already says the whole setting is dimmed.

The flag is easy to get backwards. `autoHide = true` means the bar is not indefinite, so the load error becomes `indefinite = false`. The save error becomes `indefinite = true`. The refresh action still emits `RefreshClick`. A test should pin down that a disabled setting reports alpha 0.5 and is disabled. It should also check that tapping the load error's action sends `RefreshClick`.